The validation method in the add-discount dialog is still called sparePartsValided, apparently a leftover from the spare-parts dialog, and the add-service-charge dialog has the same leftover name. Anyone reading these dialogs is misled about what each check covers. Each dialog's validation should be named for what it validates, with no change in behaviour.

In AddDiscountDialog, clickSavebutton calls a private helper named sparePartsValided. That helper reads the flat-discount radio button and, when it is checked, takes discount_amount from the flat discount field and sets discount_type to "1". So the helper deals with discount input, not spare parts. I am renaming it discountValided and updating its one caller in clickSavebutton. I keep the existing "Valided" spelling so the name fits the sibling dialogs. The body stays as it is, including the documented case where neither radio button is checked and amount and type keep their earlier values.

AddServiceChargeDialog has the same problem: its helper only trims the service and charges fields and returns true. I am renaming it serviceChargeValided in the same pass. Both helpers are private, so nothing outside each class should need changing. A search for sparePartsValided should still be done afterwards to confirm that only the real spare-parts dialog uses that name. Since this is only a rename, no new test is needed beyond confirming that save still behaves the same in both dialogs.